The lambda classes in the Compose UI layer, such as ForwardingLambda, reach for the Kotlin unit value and do their parameter null checks through short, unclear helpers like v4.z_2.a and J4.k_2.f. A reader cannot tell what these calls do without chasing them down. I want these spots to use the standard Kotlin runtime names for Unit and the intrinsic null checks, with the same behaviour as now, so the code reads plainly and matches the other files being cleaned up the same way.

Right now invoke in ForwardingLambda sets its unit local from v4.z_2.a. Cases 2 and 3 and the default case each call J4.k_2.f with a name string first and the value second: "$this$DisposableEffect" for the F_2 argument, and "it" for the EpgProgramEntity and the Map.Entry. Judging by how the sibling files use them, these are probably Unit.INSTANCE and the intrinsic parameter check under opaque names. I'll use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and add imports for both. The catch is argument order. The current helper takes the name first, but checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped, not just the method renamed. Getting the order wrong would not compile, because the name parameter is a String and none of these values is one.

I'll keep the casts where they are, for example (F_2) arg in case 2. The ClassCastException on a mismatched kind/value pair, which the comments call out, then happens exactly as it does now. The same rewrite is under way in PlayerSetupContent, ActionCallback and MappingFunction, including checkNotNullExpressionValue for the J4.k_2.e calls. A test should check that a null argument in the checked cases still throws a null-pointer-type exception whose message names the right parameter, and that the cases still return the Unit singleton.